The achievement screen has small naming and declaration slips that make it harder to read and maintain. The tab-setup method is misspelled, and the "all" tab constant is declared as mutable even though it never changes. Tidy these up without changing how the screen behaves.

In AchieveActivity, TYPE_ALL is a private var, while its sibling TYPE_MONTH is a val. The rest of the class probably uses TYPE_ALL only as a fixed tab identifier compared against type. Making it a val matches TYPE_MONTH and stops the constant from being reassigned by accident. I still need to confirm that nothing in the file assigns to it; if something does, the val will not compile.

The method that wires typeRg's checked-change listener is called intTab, which reads like a typo for initTab. I will rename it and update the one call site in the setup block, just before getLevelList and the first fetchGrowthCurve(type). Because it is private, no other file can be calling it. Behaviour does not change, so no new test is needed. The check is that it compiles and that tab switching still reloads the growth curve.